The theme colour and font names are inconsistent across the UI code. Some files use lower-case properties like palette5, and others use getter calls like getPalette5() or getMultiWeightFontFamily(). The palettes should be referred to one way everywhere, as capitalised constants such as Palette5, so the theme reads uniformly and callers stop drifting apart.

The shared sign-up button content in the left home screen singletons imports palette5 from the theme package and uses it as the label colour. Other screens reach the same colours through getter functions such as getPalette5() or getPalette61(), and fonts through getMultiWeightFontFamily(). Elsewhere, plain properties like multiWeightFontFamily and primaryFontFamily are already used. The theme is moving to capitalised palette constants: Palette5, Palette12 and so on. Fonts keep, or move to, plain lower-camel properties. So this file has to follow the new name.

Here that means only swapping the palette5 import and its one use for Palette5. primaryFontFamily already has its final form and stays as is. The unusual TextAlign.b.a() call is unrelated and I leave it alone. The rename has to reach every caller in the same step, including the header, smart-pick and common component files, or the build breaks on missing symbols. I'll probably grep for lower-case paletteN and the getter forms to confirm none remain. A compile of the whole module is the real check, since colours and behaviour do not change.